Several of the port test classes each carry their own private copies of the same small helpers. One draws frames until a condition holds. One slices the lines the player noticed since a mark. One sends a raw touch or key press without drawing frames. One reads the game's save file. These copies have drifted in name and signature from class to class, and they reach into the Host's surface and activity directly. The tests should be able to rely on one shared version of each, offered by the test host itself. New port tests should then need no copying.

Host already drives the game for the tests. It has frames, tap, drag, key, tilt, news and seen. Its touch helper is private, and key sends a down, draws two frames, sends an up, and draws two more. The tests need finer control than that. XlargePortTest holds keys down and up on their own through host.surface. ZallavelPortTest builds its own MotionEvent with SystemClock. The tests also share a frame-polling loop, a subList over seen(), and a Files.readAllBytes of PMDATA under the activity's files dir. I plan to move each of these into Host as a public method: waitFor, since, hold, saveFile, and a now-public touch. I will leave the tests' project-specific pieces where they are, such as reflection over private fields, savedInt and heard, because they read game state rather than drive the host.

For waitFor, I keep the exact semantics the copies had. It draws one frame at a time while the condition is false, up to maxFrames. It then returns a fresh evaluation, so a condition that turns true on the last frame still counts. key should be rebuilt on top of hold, so the two cannot disagree on how a KeyEvent is built. touch draws no frames, and its doc says so. since takes a mark that counts lines of seen(). Because it calls seen(), which calls news(), pending lines are collected first. A mark past the end would throw from subList, which I think is acceptable for a test helper. saveFile declares IOException rather than Exception, and the test methods calling it probably already declare throws Exception, which covers it.

Every caller then needs updating. In the test classes that means waitFor(host, …) becomes host.waitFor(…), since(host, mark) becomes host.since(mark), and saved or saveFile(host) becomes host.saveFile(). The local copies and their now-unused imports go. Other port tests probably hold similar copies, and those still need a look. The existing port tests are the check here. They should pass unchanged in behaviour: paging waits, mute news, the save byte at 20 and the language int at 16.